The Google Pay key preference is saved with the zone id instead of the Google public key, so anything that reads it back gets the wrong value. The login flows also need one place to persist the logged-in user, copy its token and name into the shared config, read a remembered password, and set up Google sign-in once the init config provides the client id.

Today `saveGooglePayKey` writes `Config.zoneId` under "KEY__SP_GOOGLE_PAY_BASE64", and `getGooglePayKey` probably reads that same key. So whatever uses the stored value gets a zone id rather than `Config.googlePublicKey`. That is a plain wrong-field bug, and the fix is to store the public key. Callers of `getGooglePayKey` still need a look in case any of them worked around the zone id being there.

The login code also repeats small steps, and I want them in `AccountUtil`. Saving a user always pairs `setCurrentUser` with `saveLastUser`. Syncing sets `Config.userToken` from the token and `Config.userName` from the nickname. The remembered password comes from `getLastUser`, and it must return "" when there is no last user or the password is null, because `UserInfo` keeps "" when the password isn't remembered.

For Google sign-in I only delegate to `GooglePlugin`'s holder instance. The client is built from `Config.googleClientId` and the SDK's activity, so this must run after the init config arrives and while an activity exists. `signInClient` stays null until then.

Tests should check that the saved pay key reads back as `googlePublicKey`, that the saved password is "" for the missing and null cases, and that syncing sets both config fields.